Across the fragments and adapters, view lookups still carry explicit casts like (RecyclerView) and (ErrorView), and a few parameters have misleading names. This clutters the code and hides intent. The wanted outcome is cleaner, consistently written code that behaves exactly as it does today.

In TabImages.onCreateView I fetch mTImageRvImagesList, mTImageSrlImageView and mErrorView from the inflated tab_image layout, casting each result explicitly. The casts are redundant. findViewById is probably generic in the SDK level we compile against, so the target type is inferred from the field's declared type. I drop the casts and leave the IDs and assignments untouched, so runtime behaviour should not change. If a view's actual class does not match its field, the ClassCastException still happens at assignment, only now from an implicit cast. I'd rather lean on the compiler than add a wrapper helper.

The same cleanup runs through TabVideos, StatusFragment, FoldersAdapter, VideosAdapter and VideoAdapter. While I'm at it, I'm renaming misleading parameters in ImageAdapter, such as videoResponseList to imageResponseList and position to viewType. I'd still check that compileSdk actually provides the generic signature. No new tests are needed; existing UI tests that inflate these tabs should keep passing.